The gradient item decoration does not build against the RecyclerView library. Its draw hook and helper calls use short, unclear names that match nothing in the public RecyclerView API, so the gradient behind list items cannot be drawn. It should hook into the normal before-children drawing pass and use the standard RecyclerView calls, so gradient backgrounds render again.

Right now GradientBackgroundDecoration overrides a method called g and calls RecyclerView.O(view), RecyclerView.R(clipRect, view) and layoutManager?.D(position). None of these are ItemDecoration or RecyclerView members I can point to. g is meant to be the hook that runs before children are drawn, which is onDraw. O stands in for the child's adapter position, R for its decorated bounds including margins, and D for looking a view up by position. I am mapping each one to the public member: parent.getChildAdapterPosition, parent.getDecoratedBoundsWithMargins and findViewByPosition. The bounds call takes the view first and the rect second, which is the reverse of the old order, so I need to watch the argument order. BorderItemDecoration (onDrawOver) and SnippetSpacingDecoration need the same fix, and the renderer classes need their generic signatures aligned so the module compiles.

I am only renaming the calls, not changing what the drawing logic does. getChildAdapterPosition can return a no-position value for views that are animating out, and that value is used for the gradient lookups. That path probably deserves a look. A test should check three things: the gradient is drawn in onDraw behind each qualifying item, clipRect matches the decorated bounds with margins, and the item view's background is set to transparent.